Scripts run through the JavaScript sandbox can still reach some classes in allowed packages that create or open files or expose the current process, such as java.util.Formatter, java.util.zip.ZipFile and java.lang.ProcessHandle. These should be refused, while ordinary collections and math keep working.

The class filter accepts whole package prefixes like "java.util." and then rejects a short list of named classes: Runtime, ProcessBuilder, System and Thread. Anything else under an allowed prefix gets through. So a script can write a file with new java.util.Formatter(path), open one with ZipFile, or read its own pid via ProcessHandle. Dropping java.util. from the allowed list would break every script that uses HashMap or similar. I'll extend the denied entries instead, and let them hold subpackage prefixes: java.util.zip., java.util.jar., java.util.logging. and java.util.prefs., plus Formatter and ProcessHandle.

The test should point Formatter and ZipFile at a timestamped path under java.io.tmpdir. It should check that evaluate returns "ERROR" and that the Formatter call leaves no file behind. It should also check that ProcessHandle.current().pid() fails. A final expression using HashMap and Math.max should still return "true", so the tighter filter doesn't catch ordinary classes.